The search listener's code is hard to read. The submitted query arrives in a parameter named only `str`, and the search close button is hidden with a bare `setVisibility(8)`. Readers have to know that 8 means GONE. Behavior stays the same, but the code should say what it means so it is easier to maintain.

In `SearchFilterListener.onSearch`, the query parameter is called `str`. The method applies a clone of the filter carrying that query unless the query is empty and `search.ignoreEmptyQuery` is set. It then resets the search view and hides `R.id.searchClose` with the literal 8. Other listeners and observers in the project use the same raw 0/8 visibility values, so this is one of several call sites I'm tidying up together. I'll rename the parameter to `query`, which matches `clone.query`, and replace 8 with `View.GONE`. `View` is already used in this file for `findViewById`, so no new import is needed here.

I'm keeping the logic exactly as it is. The empty-query condition, the order of clone then toolbar callback, and restoring the listener after `setText("")` all stay as they are. `View.GONE` equals 8, so the compiled behavior doesn't change. A test only needs to confirm that the close button still ends up GONE and that empty-query handling still follows the configuration flag.